The timezone UI model class is being renamed from TimeZoneUi to TimeZoneUI, in line with how the project capitalises acronyms. Everything that uses the class by name has to follow, or the build breaks on unresolved references. That covers the timezone item and list bindings and the list adapter. Behaviour must not change: selecting and filtering timezones should work exactly as it does now.

In this item binding, `onIndexSelected` reads the bound `mapper` as a `TimeZoneUi?`. It casts `timezoneListViewModel.filteredTimezoneView.d()` to `MutableList<TimeZoneUi?>?`, and when the list does not already contain the mapped item it clears the list. The bind routine also reads `mapper` and takes its `name` when the dirty flags require it. None of this logic depends on the class name. Only the import and three type references need to change. The `mapper` field it reads is declared in the Java base class `TimezoneItemBinding`, which must switch to `TimeZoneUI` at the same time or the assignments will not compile.

I'm doing a straight rename, not adding a typealias for the old name. An alias would leave two spellings in use and postpone the cleanup. The same edit applies to `TimezoneListBinding2` and to `TimezoneListAdapter`'s generic argument, since that adapter extends `LifecycleListAdapter`. The diff callback and the view model's list type probably refer to the class too and still need a look. The unchecked casts deserve care: a missed spot inside one fails to compile, since the old name no longer resolves. A compile check plus a selection test should show that selecting a timezone still updates the filtered list and the displayed name.